When an ECKA EG key agreement fails, either while initiating the exchange or while processing the remote public key, the shared secret from an earlier run stays in its slot. A later step can then pick up a secret that does not belong to the current exchange. The shared secret slot should hold no value after a failed agreement, in both steps.

In the ECKA_EG_KEY_AGREEMENT_INITIATION case, the sample checks keyService.getState on EPHEMERAL_KEY_ID and EPHEMERAL_KEY_ID_PUBLIC and clears each one whose state is not 1. The step after it, which reads publicKeyLength from publicKeyData, does the same for REMOTE_KEY_ID_PUBLIC. Neither step touches SHARED_SECRET_ID, so if generation or agreement throws partway through, whatever secret was there before is kept. I'll add the same getState/clear guard for SHARED_SECRET_ID to both clearing blocks and update their comments.

Clearing before the work starts is better than catching failures and clearing afterward. Every early exit, including a malformed TLV or a key generation error, then ends with an empty slot, and the pattern matches the existing code. The state-not-1 check probably means "already empty", so a slot that is already clear is skipped instead of cleared twice. A successful run writes a new secret anyway, so the extra clear costs nothing there. The test should store a 16-byte secret, drive each step into failure (the instruction sent with P2 5 and empty data, then P2 6 with a TLV-wrapped EC point but no usable setup), and assert both that the status word is not 0x9000 and that the state of SHARED_SECRET_ID reads EMPTY. The secret has to be stored again between the two checks.